The generated binding classes call the general-purpose `AppExtensions` helpers directly for view-level binding work. This work covers setting HTML text, toggling visibility, making views invisible, and attaching debounced click listeners. That ties every binding to a broad extension utility. These calls should go through the dedicated binding adapter class, so that the binding classes depend only on the adapters meant for them. This keeps the bindings consistent and easier to maintain.

In this loyalty challenge binding, `executeBindings` currently sends `setHtmlText`, `setVisibleIf` and `bindSafeClick` through `AppExtensions`. The same calls appear across several sibling binding classes, such as the gift card, deny/allow, action dialog and product detail bindings, which are all being moved together. The binding adapter class in the `adapters` package exposes the same entry points with the same arguments. So the change in this file is a direct swap of the call target plus a new import of `BindingAdapters`. I keep `AppExtensions.loadImage` as it is. It is not one of the adapters being moved, so `AppExtensions` stays imported here. The gift card binding likewise keeps `loadCircularImage` on `AppExtensions`. `TextViewBindingAdapter.setText` is also untouched.

The dirty-bit logic must not change. Text and visibility still apply when `(bindings & 7L) != 0L`. Click listeners still attach only when bit 4 is set, which happens on a full rebind. The image load still runs with a possibly null URL even when the icon is hidden. Other files in the same sweep also rename `ClickListener` to `ClickCallback` and `onClick` to `onOptionSelected`. This file's listener types probably need a look for the same rename, though no listener field declaration changes here. A test should pin down that after a full rebind the visibility states, the HTML text and the click handlers match what they did before. It should also check that a live-data update does not reattach the listeners.